In the answering screen, the onKeyDown override stores its result in a local named `flag`, which says nothing about what it holds. Rename it so the code reads plainly as "was this key event handled". Key handling must not change at all.

Today onKeyDown in AnwerActivity swallows KEYCODE_BACK by showing a toast asking the user to go to the answer-card page before submitting. It then returns true. Every other key goes to super.onKeyDown, and that result is returned. The local holding the return value is called `flag`. The name hides that it is the usual Android "event consumed" boolean. Naming it `handled` makes the contract clear next to the comment about back being swallowed.

This is a pure rename of a local inside one method, so nothing outside changes. Behaviour stays the same: back still returns true with the same toast text, and other keys still defer to super. I could collapse it into early returns, but keeping the shape limits the change to naming. No new test is needed. A check that back returns true and shows the toast, and that other keys pass through, would still hold.